The analytics bridge and its callers refer to the measurement queue, its reply holder and its task types by short names such as q0_2, I_2, i0_2, Z_2, b0_2, c0_2, g0_2 and a0_2, which say nothing about what each one does. Readers have to trace each constructor to learn whether it fetches a value, logs an event or sends a command, and test expectations keyed on those names are just as hard to read. These types should carry descriptive names everywhere they are used. Behaviour, timeouts and fallback values must stay exactly as they are.

AnalyticsBridge implements AnalyticsApi by wrapping a q0_2 queue. Every method builds a task and passes it to the queue's a(). The getters also create an I_2 and block on it. a(), b() and l() use i0_2 with codes 3, 4 and 0 and wait 500 ms through e(). k() uses code 1 but waits only 50 ms. g() uses code 2, reads a Long through f(500L) and I_2.U, and when nothing arrives it falls back to a time-seeded random value plus a counter. i() uses b0_2 code 1 with a 5000 ms wait and returns the shared empty list on a miss. j() uses g0_2 code 2 with a 10000 ms wait and returns 25 on a miss. m() uses the result-taking Z_2 constructor, waits 5000 ms and returns the shared empty map for a null or empty bundle. The void methods post Z_2, a0_2, b0_2 code 0 and c0_2 codes 2 and 1.

None of this is wrong. The problem is that the type names carry no meaning, so "i0_2 with 3" tells a reader nothing, and even the class comment has to say "block on I_2". My plan is to give each type a name that matches its role: MeasurementQueue for the queue, ReplyReceiver for the blocking reply holder, ValueFetchTask for the coded getter task, EventTask for both event logging and the property-map fetch, BundleTask, ConditionalPropertyTask, CommandTask and CountTask for the rest. I considered keeping the old names and adding comments at each call site, since the file already explains a few timeouts that way. That would leave every other caller just as opaque and the comments could drift from the code, so renaming the types is the better fix.

The rename must not change behaviour. I keep the method names a(), e(), f() and the static U exactly as they are, along with every integer code, timeout, the trailing false argument on the value fetches and the fallback values. I only update the class comment so it names ReplyReceiver. EventTask has two constructors, one with a Bundle and one with a receiver. Both have to map cleanly under the one name, and I need to check that the overloads still resolve the same way. ConditionalPropertyTask has the same concern, since it takes either a Bundle or a receiver next to a mode integer.

The test fake, MeasurementService, records calls and looks up answers by keys like "i0_2:3" and "Z_2:properties". These look like they are built from the task's simple class name, so the rename changes every key. The test files have to move to "ValueFetchTask:3", "ConditionalPropertyTask:1", "CountTask:2", "EventTask:event", "BundleTask:0", "CommandTask:1" and so on. I should confirm how the fake builds these keys rather than assume it.

Other callers need the same treatment. AnalyticsCallable builds i0_2 with codes 5 and 6 and waits 120000 ms. DispatchRunnable posts a c0_2 with an action string. LambdaDispatchRunnableTest constructs q0_2 directly and expects a "c0_2" call. FirebaseAnalytics exposes the queue as its field a, so its declared type probably changes too, and I need to search the project for any remaining references to the old names.

The tests should pin down that behaviour is unchanged. Each getter has to return what the service answers for its code. The fallbacks have to hold: the counter in g() advancing from 4 to 5, the identical empty list and map, and 25 from j(). The fire-and-forget methods have to record their calls in order under the new names. The callable has to fetch the two ids, and the dispatch path has to issue exactly one CommandTask call.